Hex conversion in the USB connection view model goes through a utility with an unclear name, `s_2.m`, and other screens use `s_2`, `u_2` or `a0_2` for the same job. Nobody reading the code can tell what these calls do. Hex display of sent and received data should go through one clearly named hex helper, shared across the app, with the same output as today.

In `XieUsbConnectionViewModel`, hex text is produced in two places. After a successful `usbSerialPort?.write`, the outgoing bytes become the string that is logged and possibly stored in write history. On the receive path, `bytes` become the displayed string when `rxEncoding` is `AppConstants.HEX`. Both call `s_2.m`, a name that says nothing about what it does. Other classes call differently named helpers for the same conversions (`s_2.k`, `s_2.n`, `s_2.h`, `u_2.n`, `u_2.h`, `a0_2.n`), so it is hard to confirm they all behave alike. I'm moving everything to `HexUtils`: `toHex(bytes)` here, and `toHex(bytes, "")` and `toBytes(hex, "")` in the dialogs, the fast-send screen and the API signer. The non-hex branch, `String(value, charset(encoding))`, stays untouched.

The main risk is the output format. I need to check that single-argument `HexUtils.toHex` uses the same separator and letter case as `s_2.m`. Otherwise received hex, and history entries compared against older records, will look different. A test should pin the output for a known byte array, including 0x00 and 0xFF. It should also pin an empty array, even though the receive path only converts when `bytes.isNotEmpty()`.